Routine diagnostic messages in BoostAnimHelper's image loading, and in several other classes (FCM token handling, push reporting, the record dialog, check-in helpers, the AI chat presenter), are logged at error level through ModuleLog. These are ordinary progress and load-outcome traces, not real errors. Logging them at error level floods the error stream and hides genuine failures. They should be logged at debug level so that error output means something again.

Right now loadImages() in BoostAnimHelper calls ModuleLog.e with the tag before it starts loading. The two callback paths also call ModuleLog.e, one building a message from completeKey and the other from failKey, each followed by exceptionHolder. None of these is an error condition that needs attention. They record what happened to the complete and fail images. The same pattern shows up elsewhere. FcmManager.getToken logs the token at error level on every call. RecordDialog logs entry into showDialog and startRecording. CheckInHelper.toWeekIndex logs intermediate values. So the cause is that error level is being used as the default trace level across the module.

The fix is to switch each of these calls to ModuleLog.debug. The tag and message expressions stay exactly as they are, so only the severity changes and nothing about what gets logged. I also leave the control flow alone: mainImageLoaded is still set in onLoadingComplete. I considered removing the calls, but they are useful when tracing image and push behaviour, so lowering the level is the less destructive choice. I still need to check that ModuleLog.debug takes the same (tag, message) arguments and filters output the way I expect. I should also look at the remaining ModuleLog.e call sites across the project, including the parts of FcmPushReport I haven't read yet, and decide call by call whether each is a real error. A test should confirm that a successful or failed image load in BoostAnimHelper produces debug-level entries rather than error-level ones, and that loading behaviour is unchanged.